After one transmitter has been resolved, or a resolve attempt has failed, the controller still holds on to the old resolve listener. Later transmitters found during discovery then never get resolved. Each resolve should end cleanly, so that the next discovered service can be resolved with its own listener.

Right now NsdResolveListener reports success or failure back to the controller, but it never clears `controller.resolveListener`. In onServiceResolved it records the service in `resolvedServices` when no earlier entry exists, then hands off to the callbacks. In onResolveFailed it only fires RESOLVE_FAILED on the event listener. The controller's field stays non-null either way. The code that starts a resolve probably checks that field to avoid overlapping resolves, since NsdManager rejects a listener that is already in use. With a stale listener, every later discovered transmitter is treated as if a resolve were still running. So I clear the field at the start of onResolveFailed, and in onServiceResolved right after the `prevInfo` lookup.

Clearing it in both paths matters, because a failure must release the slot just as a success does. On success I clear it even when `prevInfo` already exists and nothing is replaced. A test should discover two services in turn, resolve or fail the first, and check that the second resolve is started with a new listener.